The GPS disruption monitor no longer builds against the current feature-flag repository and mock-location utility, whose accessors have changed. It needs to read mock and route locations and the disruption zone polygons through their current names, keeping location correction and zone lookup working as before.

Today `correctLocation` reads `mockLocationUtils.lastLocation` and `lastRouteLocation` as properties. The `zones` getter reads `featureHubRepository.zonesConfig` and splits it on commas; its fallback to `Companion.zones` is never reached, since Kotlin's `split` never returns an empty list. The repository's surface has moved. Callers elsewhere now read `defaultStartingState` as a property and convert `getRefreshBufferSeconds()` with `.toLong()`. The zone setting is now exposed under a polygon-specific name. The mock-location helper is now called through getter methods.

I could add alias properties in the repository or the helper so that old call sites keep compiling. That would leave two names for one value, so I would rather point each caller at the current accessor. The logic stays untouched: a fixed mock location still wins over a mock route, and the zone string is decoded the same way. A test should confirm that a mock location replaces the real one, that a fixed mock beats a route, and that zones are decoded from the repository value.